The leaderboard rows spell out white as a raw hex literal, Color(0xFFFFFFFF), for both the rank number and the player name. The code should use the named white constant instead, so it reads clearly and matches the cleanup being done elsewhere in the app, while looking exactly the same on screen.

In LeaderboardLazyContent each row shows a rank number inside a circle with a medal-colored border, then a spacer, then the player name with weight 1f so it fills the rest of the width. Both Text calls set their color to Color(0xFFFFFFFF). That is opaque white, so nothing renders wrongly. The issue is readability: a reader has to decode the hex to know it is just white, and it sits beside real custom colors like medal.

I'll swap both literals for Color.White. It is the same opaque white, so the rendered result doesn't change. I'm not moving white into a shared theme value, because this is a plain tidy-up. Font size, weight and maxLines stay the same. The other hex colors in this file are real custom colors, so they stay as they are. A screenshot test of a leaderboard row before and after should come out pixel-identical.